Calories burned after a workout use the wrong gender formula. A user who keeps the default gender from the birth-date dialog, which means male, gets kcal figures from the female formula. Users who pick female get the male formula. The wrong values show on the completion screen and are saved with each workout's stats, including the one-time backfill of older workouts. The estimate should follow the gender the user actually selected. A test should check that an hour-long workout with default settings shows the male-formula value.

DoExerciseActivity calls AppUtils.calculateCalories in three places, each passing PreferenceHelper.getBooleanPref(..., "sex") straight through as the first argument. The first is the one-time "init_kcal" backfill over past WorkoutStats. The second is the kcal saved on the new event. The third is the text of the completion screen's kcal view. In calculateCalories, a true first argument means male. The stored "sex" preference, though, is probably false for male, since the birth dialog's default is male and results for default users come out as female. The preference and the function use opposite meanings for the boolean, so every result uses the wrong formula.

I could change calculateCalories or rename the preference's meaning. But other callers or the settings screen may read "sex" with its current meaning, and I'd still need to check those. Negating the preference at these three call sites fixes this file without touching stored data or the function's contract. All three sites must change together, or the saved stats and the displayed number will disagree. The backfill still runs only when "init_kcal" is unset, so users whose history was already backfilled keep the old wrong values. This change does not correct those.

The test should set weight 70 and birth year 1990 and leave gender at its default. It should move startTime back an hour by reflection so the duration is meaningful. After completion, the kcal text should match calculateCalories(true, 70, 3600, 1990) within a small tolerance, which checks both the male formula and the start-to-end duration.